The sequence code still uses unclear short names for coroutine and function types, such as p_2, A1.h_2, A1.a_2 and the method j. This makes the generator path in SwitchSequence hard to read and hard to line up with the rest of the package, which is moving to the standard Kotlin runtime types. The generator-block path should say in plain terms what it accepts and what it calls, and it should behave exactly as it does today.

Right now SwitchSequence's block constructor takes a p_2 and casts it to A1.h_2, so a block of any other type makes construction fail. For kind 0, iterator() reads the source as an A1.a_2, makes a fresh SequenceIterator, and sets its continuation to g.j(iterator, iterator). From the way the test's Block class overrides it, j is the "create" step of a restricted suspend lambda: the receiver is the iterator, and the completion continuation is also the iterator. SequenceIterator is changing to implement Continuation with resumeWith and getContext. TransformSequence, the tests and FloatStats are switching to Function1 and Function2 at the same time. This file has to follow those changes, or the types will no longer match.

I'll keep the logic exactly as it is and only rename. The constructor will take a Function2 and cast it to RestrictedSuspendLambda, so the fail-fast cast at construction still happens. The kind 0 path will call create(iterator, iterator) through a BaseContinuationImpl reference. I'll update the Javadoc so it names the new type. The existing tests, which drive a Block through a SequenceIterator, should still pass. They should still show that each iterator() call on a kind 0 sequence starts a fresh coroutine, and that yields and thrown exceptions are seen in the same order as before.